The ranged pump does not restore its current target correctly when it loads saved data. A saved target position with no fluid is dropped, and data with a fluid but no position can break loading. The pump should resume its target reliably after reload.

In readFromNBT the target is cleared, and then the check for "TargetKey" has an empty body. So the int array is read whether or not the key exists. The position is only set when "TargetValue" is present. That causes two faults. A target saved without a fluid loses its position, so the pump forgets where it was working. And if "TargetValue" exists without "TargetKey", the array read probably comes back empty, so indexing array[0] through array[2] fails while the world loads.

I'll move the array read and the setData call inside the "TargetKey" check. The key is then restored whenever it is present, and the value is the loaded FluidStack if "TargetValue" exists, otherwise null. This fits the target holder, whose hasKey and hasValue are checked separately. I still need to look at the write side to confirm it stores the key and value independently. A test should round-trip three cases through save and load: no target, a key only, and a key with a fluid. After loading, the position should match what was saved and the value should be null or the saved fluid.